Several parameter and exception variable names in the game classes are misleading or meaningless. In Hurdle, the constructor takes an unused `flame` argument, and `loadImage(int count)` actually picks which jet image file to load. Rename these so the code reads clearly, with no change in behaviour.

In Hurdle, the constructor's second parameter is called `flame`, and the body never reads it; it only stores `game`. `loadImage` takes `count` and uses it only to build the path "/res/items/hurdle/jet-" + count + ".png", so the value selects an image variant rather than counting anything. I rename the `loadImage` parameter to `index` and update the one use in the path. I rename the constructor parameter to `count`. It stays unused, and I keep it so the signature and arity do not change. Removing it would break every caller, and I have not checked those yet. The scaling arguments and the catch block stay exactly as they are.

The same cleanup applies to the other classes. Exception variables named `w`, `i`, `M` and `numberformatexception` become `e`. Coin's `moveBy(int i, int i2)` becomes `dx, dy`, and its stale "GoldCoin" Javadoc is corrected. These are pure renames, so there is no new behaviour to test. It is enough that the project still compiles and that the hurdle images still load from the same paths.